Two fields in GameScreen have names that say the opposite of what they hold. The public constant `panelHeight` is really the wrap width for text blocks, 85% of the screen width. The private `textHeight` is really the height of the current page image, or 0 when there is no image. Anyone reading the layout and drawing code is misled about which quantity is a width and which is an image size. I want both renamed to describe what they hold, with stale comments fixed. Behaviour must stay exactly the same.

The static initializer sets `panelHeight` to `BaseCanvas.screenWidth * 85 / 100`, and the comment beside it already says text blocks wrap to 85% of the screen width. Every use passes it as the second argument to a `TextBlock` constructor: the version block, the page blocks in the two setup paths, the rebuild in tick, and the three branches of `buildBlocks`. So it is a wrap width and has nothing to do with height. I will call it `textWidth`.

`textHeight` is only ever assigned 0, or `ResourceLoader.getFrameValue(pageId, 3)` when `pageId != -1`. The comment in `buildBlocks` even says it is the page image's height. Its readers all treat it as an image size. The paint code moves `y` to the image's vertical centre with `textHeight >> 1` and places the menu half an image plus `gap` below that. `computeMenuHeight` subtracts it from screen height when an image is present. `drawScrollCredits` and `drawWaveText` use it for clipping, for the dot field, and for the text edge. I will call it `imageHeight`. With the new name, the explanatory part of that comment in `buildBlocks` is redundant, so I will cut it down to what still helps: the height comes from frame value 3, or is 0 when there is no image. The comment in `drawScrollCredits` that mentions "1.5 times textHeight" has to follow the rename too, or it points at a name that no longer exists.

I could leave the names and add comments instead. But the names appear in arithmetic like `(textHeight >> 1) + textHeight`, and a comment elsewhere does not help at the point of use. A rename costs little here because every reference is inside this class. The one thing to check is that `panelHeight` is public. If another class reads `GameScreen.panelHeight`, it must be updated at the same time or it will stop compiling. Nothing else is being edited alongside, so probably nothing outside reads it, but I still need to search the project before renaming. `textHeight` is private, so only this file matters for it.

While in the transition drawing code, I noticed that `drawTransition` casts `GameScreen.frame` to int in one arm of the ternary but not the other. The other arm, `-GameScreen.frame`, is already an int expression, so the ternary's result is probably int whatever type `frame` has. That makes the cast likely redundant. I will drop it so both arms read the same way, after checking that `frame`'s declared type still gives an int result. If it did not, the cast would matter and I would keep it.

The edge cases are really about keeping the rename mechanical. No value, shift, or operator order may change. In particular `y > 0 ? y + (imageHeight >> 1) + gap : fallbackY` in paint, and the clip height `y + (imageHeight >> 1) - gap`, must keep exactly the same structure. The reset paths in setup, the phase -1 path, and `clearState` must all keep setting the field to 0.

Because nothing is meant to change in behaviour, a test should pin down the existing behaviour. The width a `TextBlock` receives should still be 85% of screen width; for example, 176 gives 149. For a page with an image, the menu height and `yOffset` from `computeMenuHeight` should be the same as before. For `pageId == -1`, `imageHeight` should be 0 and the menu should fall back to `fallbackY`. A clean compile of the whole project is the main check for the public rename.